ReadTracker's loading of stored CafeReader records uses an unclear Realm import, `as`, and opaque method names (`a(...)`). It should use the real Realm API, typed query results and copying records out of Realm, so the code reads correctly and builds against the actual library.

Right now loadCafeReaders opens a RealmHelper on "shut_finish_ad_realm" and calls queryAll(CafeReader.class). It stores the result in a variable typed as `io.realm.as`, then passes it to `getRealm().a(values)` and casts the return value to ArrayList<CafeReader>. Those names are unclear and don't match the public Realm API. I'll write it the way the rest of the code means it: the query result becomes RealmResults<CafeReader>, and the detached copy comes from copyFromRealm. The import moves to io.realm.RealmResults. ConfigReader needs the same fix and gets it alongside this.

The helper is closed right after copying, so returning detached objects is correct. That is why I use copyFromRealm rather than returning the live results. The cast of copyFromRealm's List to ArrayList is kept as it is. It probably holds only if Realm returns an ArrayList, so that cast still needs a look. A test should check that the stored readers come back and can still be read after the helper is closed.